The parcel list panel for foreign currency held in cash (the especie package) still calls helpers that the rest of the GUI is moving away from. It fetches the table's collection through getColecaoTabela, opens the detail panel through NavegadorPaineis, and shows the "select an item" notice through CarregadorIcones. The other list and detail panels are being moved onto a single navigation and dialog layer, so this panel needs to follow. Behaviour must stay the same: the selected row opens its own parcel, and an empty selection shows the same warning.

Today the edit action works like this. When a row is selected, it converts the view index to a model index through the TableRowSorter. It then reads the collection from the ModeloTabelaBase with getColecaoTabela and takes the ParcelaEspecie at that index from itens(). The PainelGCMEEspecieParcelaDetalhe is opened through NavegadorPaineis.exibirPainel. With no row selected it calls CarregadorIcones.exibirMensagem("ErroSelecioneItem"). Nothing here is broken in itself. The cause is that sibling panels such as PainelGCMERendReaisLista and the rural property lists now open panels through TratadorDeclaracao.exibirPainel and show warnings through Dialogos. They also read the collection through getColecao. Leaving this panel on the old names would probably stop it compiling once those helpers are retired, or at least leave it inconsistent.

I keep the change strictly mechanical. The sorter conversion stays, because without it a sorted table would open the wrong parcel. The assumption that model row order matches itens() also stays, as does the message key "ErroSelecioneItem". For the no-selection case I use Dialogos.exibirAviso and not Dialogos.exibirErro. The old call was a plain exibirMensagem, and PainelGCMERendReaisLista maps the same call to exibirAviso. The rural property list, by contrast, used exibirMensagemErro, which becomes exibirErro. The unused local variable "aqui" is outside this task, so I leave it alone.

Both imports change along with the calls. Other panels in this package probably need the same treatment, and I still need to check them. A test should sort the table and select a row, then confirm that the detail panel receives the matching ParcelaEspecie. It should also confirm that an empty selection shows a warning-level dialog with "ErroSelecioneItem" and opens no panel.